Our views import the same TypedArray and font helpers from many scattered extension packages, each with its own name for the scoped-recycle helper (withArray, withAttributes, use, useAttributes). FastScrollView should use the single shared helper set so the codebase has one consistent, recycle-safe way to read styled attributes.

FastScrollView currently pulls getFont and withArray from app.common.ui.util. It calls typedArray.withArray around its attribute reads, setting textPaint.textSize from getDimensionPixelSize with a 20 px fallback. Other views do the same job through differently named helpers in other packages. The consolidated home is app.util2. It already has consume, and it is gaining a generic withTypedArray that passes the array to a lambda and recycles it in a finally block, even when the block throws.

I'm switching both imports to app.util2 and renaming the call to withTypedArray. The lambda here uses the implicit `it`, and withTypedArray passes the array as a parameter, so the body can stay as it is. I prefer it over consume, which uses a receiver and would mean rewriting the body. The app.util2 getFont signature probably matches the old one here, but I still need to check that. A test should confirm the 20 px fallback without attrs and that the array is recycled.